Several places pass bundle arguments to dialogs by retyping raw string keys such as "child_jump" and "check_bind_phone". The receiving dialog reads these keys on its side, and nothing ties the two ends together. A typo or a later rename would silently break the home-menu jump or the bind-phone tips. The callers should reference the receiver's own key definitions so that sender and receiver cannot drift apart.

In the plugin listener, the delete-account path builds a NofHomeMenuDialogFragment with the literal key "child_jump". The bind-phone check builds a BindPhoneTipsDialog and passes its tips under the literal "check_bind_phone". Both receivers define their own key names: NofHomeMenuDialogFragment.ARGUMENTS_CHILD_JUMP and BindPhoneTipsDialog.KEY_CHECK_BIND_PHONE_DATA. Referencing those constants makes the compiler enforce agreement. The other choice is to keep the literals and add comments, the way DeleteAccountFragment currently warns about matching DELETE_SUCCESS_TIPS. That only documents the coupling and does not enforce it. Rather than defining new keys here, I use the receiver's existing ones, because the receiver is the side that reads them.

The values "delete_account" and "bind_phone" stay literals. Their handling inside the home menu still needs a look before I turn them into constants. The same key cleanup belongs in BindPhoneTipsDialog's own jump to the home menu and in DeleteAccountFragment. I still need to confirm each constant's value matches the old literal so that behavior stays the same. A test should assert that the arguments each dialog receives are read back under its constant and produce the expected jump or tips.